The parameter names of the return and no-ad dialog helpers do not say what callers pass. The star rating arrives as "startlevel", and the return dialog's string arguments are called format_num, sum_price, desc, desc1 and desc2, so nobody can tell which value goes where. Two of them fill the reward text in the earn line, and that is easy to get wrong. Please give these parameters names that describe their content: a star score, a click URL, placement and campaign identifiers, and the reward amount and unit. What the dialogs do and the argument order must not change.

Both showReturnDialog and showNoAdDialog take a float called startlevel. It drives the star display. Above 4, tv_star shows the number. At 5 or more, iv shows the full star, and at 4.5 or more it shows the half star. Otherwise the else branch runs. At 4 or below the score text is not set, so the layout's default text stays. In showReturnDialog, desc1 and desc2 are the two arguments formatted into pops[0] for earnInfo. The code appends +"" to each, so a null is printed as the text "null". The names do not describe what these values are, and that is the whole problem. "startlevel" reads like a level, but the value is a rating score. desc1 and desc2 are really the reward amount and its unit.

I am renaming only, and I keep each position and type. startlevel becomes starScore in both methods. In showReturnDialog, format_num, sum_price, desc, desc1 and desc2 become clickUrl, placementId, campaignId, amount and unit, in that order. Adding a parameter object or reordering would force changes at every call site. Since Java passes arguments by position, a pure rename keeps existing callers compiling and behaving the same.

This only works if I rename every use inside the method bodies. That covers the star threshold checks in both dialogs and the String.format call on pops[0]. Any use I miss breaks compilation. I still need to check that nothing else in showReturnDialog refers to format_num, sum_price or desc, and to rename any such use. The +"" handling stays as it is, so a null amount or unit is still shown as "null". I am updating the comment to say so under the new names. The threshold comparisons do not change.

Behaviour should be identical, so a test should pin down the current outcomes. For the star display: 5.0 gives the full star, 4.7 the half star, 4.2 shows "4.2" and takes the else branch, and 4.0 or 3.9 keeps the layout default text. For the earn text, the pops[0] format should receive amount first and unit second, and a null unit should come out as "null". Finally, a finishing or null activity should still show nothing and should not call the listener.